The API error type is called ApiException2. The "2" suffix means nothing and makes readers look for a first version that they never find. Rename it to a plain name everywhere it is used, including type parameters, casts and comments, so the code reads cleanly and behaviour does not change.

LogoutOnErrorAction implements Action1<ApiException2>. It reads the error's message before logging out, then shows that message as a login error once the logout finishes. The same type runs through other code. SyncBus's responseSubject, notifyResponse and onResponse use it. So do the registration HttpErrorAction, ProfileUpdateRetryAction, ProfileEditPresenter's cast, the AccessPresenter subscriber and the Kotlin ErrorAction cast. The class itself wraps an ApiResult and passes getStatusMessageOrDefault() to Throwable. The problem is naming only, so I rename the class to ApiException and leave its fields and constructor as they are.

A plain rename is enough. Adding a second class or a type alias would only keep the confusing name around. Every import, generic argument, cast and comment that says ApiException2 has to change, in Java and in Kotlin, including files beyond this one. I should probably search the project for any leftover reference or any existing ApiException that could clash. The build compiling, with the existing tests still passing, is the real check. The casts in ProfileEditPresenter and ErrorAction still throw for any other Throwable, just as they do now.